Sorting persons by surname, as in a team's member list, treats "ä" like "a" and ignores case, but "ö" and "ü" are not treated like "o" and "u". Names such as "Öztürk" or "übel" land in the wrong place. All umlauts should sort like their base letters, regardless of case.

The comparator's compareLexical in EMPSComperatorFactory folds umlauts before calling compareToIgnoreCase, but the folding is broken. On p1 only ä/Ä become a/A, and the ö, ü, Ö, Ü replacements map each character to itself. On p2 the ä replacement is repeated three times and ö/ü are never touched. So ö and ü keep their code points, which sort after z, on both sides alike. I will make both sides fold all six umlauts symmetrically to o/u/a and O/U/A and leave the case-insensitive comparison as it is. Replacing the whole routine with a Collator would also be possible, but it could shift other orderings, so I am keeping the change narrow.

The existing test only covers ä. I will rename it to cover umlauts in general. I will also add a case where lowercase "übel" must come between "Peters" and "Ulrich", and capital "Öztürk" must come before "Peters". The javadoc on both the test class and the method needs the same correction.